In the cart, when a user lowers an item's quantity below 1, the row is reset to 1 locally but nothing is sent to the server. The server may then still hold the old quantity. The clamped quantity of 1 should be sent like any other change, so the server and the displayed cart agree.

In `onNumberChange`, a value below 1 currently shows the "数量不能小于1" toast. It also sets the row's quantity to 1 in `mCartAdapter`'s data and redraws that item with the "number_notify" payload. Then it returns early, so no `CartRequest` is built. If the quantity held remotely was anything other than 1, the screen and the server now disagree, and the user sees 1 while the backend keeps the old value.

My fix keeps the toast, the local reset and the partial redraw, but drops the early return and sets `number` to 1. Execution then falls through to the existing request path with the clamped value. I reuse the normal update path instead of adding a separate one, which keeps the request construction in one place. The request takes its id from `mGoodsBeans.get(position)`, while the quantity is set on `mCartAdapter.getData().get(position)`. I should check that these refer to the same list, or at least that the two positions line up.

A test should enter 0 or a negative number and check three things: the toast appears, the row shows 1, and a request goes out with quantity 1 for the right item id. A valid number should behave as before.